The X8 "screen highlight" rule should turn the screen to full brightness when the user enters the configured page (for example `scan_page`), and only as many times as the rule's `show_times` allows. Today the brightness is set on the activity window from the rule engine's worker thread, so it cannot be relied on to take effect. It should apply reliably to that window only, never to the system setting. The X8 float-ball rule, which floats titled notices over the opened page, also needs test coverage so neither behaviour regresses silently.

`DisplayUtils.setLight` clamps the brightness to 0..255 and converts it to a fraction of 255. It then reads the activity window's layout params, sets `screenBrightness` and calls `window.setAttributes` directly on whatever thread called it. Rules are evaluated on a worker thread, so that call touches the window off the UI thread. Changing window attributes from a background thread is probably rejected by the framework, or at least not applied dependably. That is the likely reason the highlight rule does not brighten the page reliably.

I want the fix inside `setLight` rather than in each caller. The rule code could post to the main thread itself, but then every present and future caller would have to remember to do it. The utility is the one place that knows it is touching a window. I'll keep the clamping and the division on the calling thread, capture the result in a final float, and call `activity.runOnUiThread` with a runnable that reads, mutates and writes back the layout params. The activity parameter has to become final so the runnable can use it. `runOnUiThread` runs the work at once when the caller is already on the UI thread, so existing UI-thread callers keep the same effect. The Javadoc should say the change lands on the activity's UI thread, because when called from a worker thread the window is no longer updated by the time `setLight` returns.

There are two edge cases. Out-of-range input still clamps, so 255 gives exactly 1.0f. A window that was never touched keeps its default `screenBrightness` of -1, and that is what the "used up" case should observe.

The highlight test configures a rule with `show_times` "1", an `enter_page` of `scan_page` and a `screenHighLight` command with brightness 255. It sends an "open" lifecycle message for a Robolectric activity. The work is asynchronous, so the test polls until `SharedPreferencesHelper` has a record for `hl1`, then idles the main looper so the posted runnable runs, and asserts brightness 1.0. A second activity opened on the same page must stay at -1 after a short wait and another looper idle, and the stored count for `hl1` must remain "1". That pins down both the brightness and the show-times cap.

The float-ball test sets a `FloatBall` rule with an empty rule and `show_times` "-1", plus one item titled "新规上线". It sets user info (CP1 / 330100) and opens a "home" page. Then it polls the content view for `R.id.tv_notice`, idling the main looper on each pass, and asserts the text matches. I assume a user must be set for this rule to fire; that is worth checking against the rule code.